At the end of the ad price comparison in MixAdManager, the winning ad's type and source sit in one-letter locals, `t` and `r`. That makes the completion log message and the surrounding logic hard to read. They should have descriptive names, with behaviour and log output unchanged.

When the bidding in MixAdManager finishes, it takes `bestCandidate.adType` and `consumeSent.desc` into locals named `t` and `r`. It then interpolates them into the `require(true)` message that reports the page, request type, winning type, winning source, price and ad id. A reader has to trace back to their assignments to see which is which, even though the message text already labels them as winner type (获胜类型) and winner source (获胜来源). Naming them `winnerType` and `winnerSource` makes them match those labels.

This is a pure rename. Both variables are used only in that message, so nothing else in the function changes. The NaN-to-0.0 price handling, the `PendingAds.pendingItems.add(ad)` call and the return of `consumedCandidate` all stay as they are. The message text is identical, so any check on the log output should still pass. Other files are getting the same kind of single-letter-local cleanup, for example `fcmToken` and `input`, so this keeps the style consistent.